Each area's app tests keep their own copies of the same plumbing: making and signing in accounts, typing into fields, reading and confirming dialogs, and the association account. The copies differ in small ways, so one test file can't be read with another in mind. State also leaks between tests, because the app's storage and sign-in token are held in static state and outlive a test. I want one shared set of account, screen and dialog helpers that every area uses, and a fresh install for each test, so the tests read alike and don't depend on what ran before them.

The paper-copy tests extend MembersTestCase and bring their own helpers. There is a private association() that pads the user table until the next pkid is 99. It then creates the association with user(1, "中国垒球协会") and deletes the nameless padding rows. The address form is filled through fill(form, id, text). Dialogs are checked with message(dialog()) and dismissed with ok(). After pressing save there is an explicit settle(). Elsewhere, LoginTest has its own static signIn(server, fields), a clickText walker and a dialogMessage(). GroupsTest signs in by hand: it sets the token on HttpDataAccessor and puts a Gson-built CSUser on BBApplication.

That is the duplication the task is about. The base class now owns user(name, type), signIn(user), start, type, confirm, waitForDialog and the rest. Signing in also sets MTLManager's token, and each test starts with BBStorage cleared and the tokens reset. So this file should stop defining its own versions and call the shared ones. The association's account is still needed by the shipping test, but it should come from a shared place. I'll check that association() resolves through MembersTestCase or AppTestCase with the same pkid-99 contract, and then drop the private copy.

The shared user() takes the name first and the type second, which is the reverse of the old order. Each call becomes user("张三", 0). Because the old (int, String) form goes away, the compiler flags any call I miss, so the swap can't silently create a group where a person was meant. fill becomes type. For the shipping screen, type(ship, id, text) takes the activity directly, so I no longer reach for getWindow().getDecorView(). ok() becomes confirm(). With no direct EditText use left here, and BBAddress unused, those imports go.

For dialogs, I'd rather use waitForDialog(text) than read the latest dialog immediately with message(dialog()). The "支付失败" dialog appears only after the payment round trip and a delay. The test currently copes with settle() plus idling the main looper for 500 ms and hopes the dialog is there. Waiting for a dialog with that message says what is meant, and it fails with the expected text if the dialog never appears. I'll leave the settle and the 500 ms idle before it alone; they are part of the flow and harmless.

I'll drop the settle() after save in the address form. What follows already waits: waitFor on the item count, or await on the row's address text. Those poll until the server reply has landed, so the extra settle adds nothing. I expect the shared waits to run the looper themselves, but I'll confirm that before relying on it.

Other files change alongside this one: LoginTest and GroupsTest drop their private sign-in and dialog helpers, and AppTestCase gains the imports these helpers need. The tests should still pin the same behaviour as before. Pay without an address shows "请先点击选择地址". After choosing an address, the default address kept in YYUDALocal contains "体育馆路2号". An unpaid order leaves one paper row with status 0 and an order containing WAIT_BUYER_PAY. Delivering without details toasts "请填写快递公司和快递单号", and a completed delivery finishes the screen with status 2. Editing an address keeps one row reading "北京 北京 天坛东路", and deleting it empties both the list and the table. Running the file alone and after the other areas checks that the fresh-install reset really isolates them.